The intro screen's deep-link handling still depends on the old ResolverHelper from the resolver delegates package. IntroPresenter now resolves incoming URLs and deferred links through PrivacyDelegate in the policy package, and it publishes DeepLinkProcessResult values. IntroPresenterFactory still declares and injects a ResolverHelper provider, so the presenter's dependency graph no longer matches. The factory needs to supply the delegate that the presenter now expects, so the intro screen builds and resolves links again.

IntroPresenterFactory keeps a provider for each presenter dependency. It takes them through its constructor and through a static creation method, and it holds the delegate provider in a field called resolverDelegateProvider. That field is still typed as Provider<ResolverHelper>, and it is imported from store.panda.client.presentation.delegates.resolver. The IntroPresenter constructor now takes a PrivacyDelegate as its fourth argument, after DataSyncHelper, NewClientTracker and ChatProvider. It calls resolveDeferredLink and resolveUrl on it instead of bind. The factory therefore hands the presenter the wrong type, which is the mismatch to fix.

The least disruptive fix is to retype the field and both parameter lists to Provider<PrivacyDelegate> and swap the import for the policy package. I keep the name resolverDelegateProvider even though it no longer describes the type well. The presenter also keeps its field name resolverHelper, so renaming is a separate clean-up. Keeping the argument order also means every call site that passes this provider by position still lines up. I leave argument order and the other providers untouched, including StackResolver, CountryProvider and AuthRepository.

Other things need a look. The module that binds or provides PrivacyDelegate has to exist, and any remaining ResolverHelper bindings should go. The static factory method has to match the constructor in both places. A test should build the factory with a mock PrivacyDelegate provider and check that the presenter calls resolveDeferredLink on construction. It should also check that handleUri forwards the uri to resolveUrl using the cache subject.